ColorSink imports ColorChangeListener from a colors package and overrides methods named r, c and k. The other text-colour listeners are moving to a single color.ColorChangeListener with onStart, onStop and onColorChanged. ColorSink should follow that contract so it compiles against the shared interface and keeps its behaviour.

Right now ColorSink implements colorpicker.ColorPickerListener and a ColorChangeListener from the colors package. Only r(int) does any work: it sets the colour on owner.customEditText. c() and k() are empty. The sibling listeners (TextColorListener3 through 6, ColorSelectCallback) are switching to color.ColorChangeListener with onStart, onStop and onColorChanged. Once that package is the one everyone uses, the odd single-letter overrides here will no longer match the interface, and @Override will fail.

I only need to change the import and rename r to onColorChanged, c to onStart and k to onStop. The bodies and the CollageEditorActivity4 owner stay the same, and the javadoc needs the new names. Whatever calls ColorSink directly through r, c or k still needs a look, probably the code that registers the listener. A test should check that onColorChanged sets the colour on customEditText and that onStart and onStop change nothing.